In the enter transition setup of QuestionSelectActivity, the TransitionSet that combines the bottom slide with the custom fade is named `fadeTransition1`. Next to `fadeTransition`, that name suggests a second fade, which misleads readers. The variable should get a name matching what it holds, with no change in behavior.

Right now I build a `Slide(Gravity.BOTTOM)` with a 500 duration and add it to a `TransitionSet` called `fadeTransition1`. I then add a `CustomFadeTransition(0.0f, 1.0f)` to that same set, set the set's duration to 500, and assign it to `window.enterTransition`. The fade's listener then drives `viewBind.ivAvatar.alpha`. The set is not a fade. It is the container for both the slide and the fade, and the "1" suffix makes it look like a sibling of `fadeTransition`.

I'll rename it to `transitionSet`, a name that says what it is, and update every use inside this block. I'm not splitting the slide and fade into separate window transitions, because that would change how they combine. The variable is local, so nothing outside this method needs to change. A test would only need to confirm the enter transition still slides from the bottom and fades in over the same duration, with the avatar alpha still following the fade.